In the adfrom message dealer, the object built as the callback payload is a JSON object, yet its variable is named as if it were an array. That misleads anyone reading or extending it. The name should match what it holds, with behaviour and output unchanged.

Right now dealMsg builds a JSONObject called jArray. It sets "adfrom" to the fixed "aos" and "adfrom2" to whatever MJSDK_CommonMethod.getAdfrom2() returns. It commits String.valueOf of that object through commitCallbackMsg, and on any exception it calls commitFail with 10101 and the original message. The only problem is the name. It suggests a JSONArray, so a reader might expect list-shaped output or reach for array methods. I'll rename it to jResult, since it is the result payload. This fits the other small readability cleanups in this lib, such as inlining the version object and the activity alias.

Nothing else changes. The keys, the values, the 10101 failure code and the serialization all stay the same. The variable is local to dealMsg, so no other code refers to it. A test only needs to confirm that the callback string still holds adfrom "aos" plus the adfrom2 value, and that a thrown exception still reports 10101.